Our web activities, including SangrandHukumnamaWebActivity, set their WebView client from a class in the Google ads internal package under an unclear name. App code should not depend on an ads library's internals. The page-load behaviour should come from a clearly named class inside our own package.

Right now SangrandHukumnamaWebActivity calls webView.setWebViewClient(new hd(9, this)), and hd is imported from com.google.android.gms.internal.ads. The many other web activities do the same with a different integer each: ArticleWebViewActivity uses 1, GurdwaraWebActivity 19, YoutubeWebActivity 13, and so on. The first argument looks like a selector that picks which activity's behaviour runs, and the second is the host activity. Keeping this client in an ads internal package is fragile, because that package is not ours. The name also tells a reader nothing. I am moving it into com.telretix.sikhworld as PageLoadClient, and I keep the same (int, activity) constructor so every call site only swaps its import and class name.

I keep each selector value exactly as it is. Here it stays 9, so the dispatch stays the same. I could give each activity its own subclass, but that is a bigger restructure than a rename needs. Every activity that uses hd has to change together. YoutubeWebActivity also gets AppEventReceiver, and SggsWebActivity gets DialogChoiceListener. A test should check that the Sangrand page still loads and dismisses progressDialog when the page finishes loading.